The clock widget updates its LiveData through two calls with unreadable names, `o00Oo00o` and `o0O0O0OO`. From those names no one can tell which one posts from a background thread and which one sets the value on the main thread. The calls should use the standard names so the threading behaviour can be seen and maintained.

In ClockWidget the lazily created Calendar publishes itself to `currentTime` through `o00Oo00o`. `updateTimes` pushes the calendar and the formatted time, date and weekday strings through `o0O0O0OO`. The other classes being converted in the same pass show the pattern: `o00Oo00o` corresponds to `postValue`, which is used where the caller may be off the main thread, as in the download progress listener. `o0O0O0OO` corresponds to `setValue`. So in the lazy factory I use `postValue`, since the first `getCalendar()` could come from any thread, and in `updateTimes` I use `setValue`.

I keep the same split between the two methods rather than making every call `postValue`. That keeps the current timing, because `setValue` dispatches at once on the caller's thread. One edge case is that `updateTimes` must still run on the main thread, and that probably needs a look at its callers. The fields still need checking to confirm they are MutableLiveData. A test should check that after `updateTimes` all four values reflect the same current calendar.